The null-tolerant collection helper is called CollectionUtils2. The trailing "2" says nothing about what the class does, so callers across the app cannot tell why they use it. It should be renamed so its purpose is clear at every call site, and its behaviour must not change.

In this activity, onAfterResume opens the ListScreen with a ListSelectionListener only when CollectionUtils2.isEmpty says AppModels.getLogbook().entries is not empty. The helper is imported by name at the top of the file. Elsewhere, call sites lean on the same class to treat a null list as empty, and some add comments saying so, such as the sync import path ("An empty or null list"). The name states none of that. A clearer name puts the null-safety where the call is made, so readers no longer need those comments.

This is a pure rename. The method names isEmpty, isNotEmpty and indexOf stay, and every call site, including the guard here, keeps its logic. In this file I swap the import and the single call. The other users also need updating: ActionHandler3, BackgroundTask, HtmlBuilder, ChordNameActivity, the chord-progression fragments, ToneSelectionLayer, GridViewFit, DataActionChooser and ToolDashboardHandler. The class itself gets renamed too, so that nothing is left referencing the old name. The compiler catches any reference I miss. Existing behaviour should still hold: a null or empty entries list keeps the list screen closed.